In the speaker popup list, a speaker whose company name is missing shows the literal word "null" under their name. That looks broken to users. When there is no company, the detail line should be blank rather than showing stray text.

In onBindViewHolder of SpeakerPopupAdapter, tv_detail is set to "" concatenated with getCompany_name(). Java string concatenation turns a null reference into the text "null", so any AgendaList entry with no company shows that word. The existing comment already admits this. The fix is to pass getCompany_name() straight to setText. TextView's setText with a null CharSequence displays empty text, so a missing company ends up blank. Passing the value directly also means every bind writes the field, so a recycled row never keeps an old company.

I am not adding an isValid-style check like the one SpeakerAdapter uses, because a direct set already covers null here. Two edge cases stay as they are: an empty string shows blank, and a company whose value is literally the text "null" still shows "null". The image logic below does guard against that string, so it may be worth a later look.

A test should check that binding a null company leaves tv_detail empty, and that a real company name still appears unchanged.